A few identifiers in the ad base class are misspelled. The delay parameter of the three sendMessageDelayed overloads is spelled "aDealy", and the local variable holding the reflected constructor in the ad-loading loop is spelled "aContructor". These typos make the code harder to read and search, and they look sloppy in a class that other ad implementations extend. I want the names spelled correctly throughout. Nothing should change in how messages are sent, how long they are delayed, or how ad objects are built.

The class has three sendMessageDelayed overloads. The first takes a Bundle, a type and a delay; it obtains a Message and posts it on the handler with that delay. The second takes a key, an action name, a type and a delay; it fills a Bundle, taking one from ObjectPool.bundles where it can, and hands it to the first overload. The third takes an int key and a delay and passes both to ServiceLocator.messages(). All three call the delay "aDealy". Separately, the loop that builds ad objects from the JSON array looks up a public (Activity, ZalnoRenAdParamUnit, int) constructor, stores it in a local named "aContructor", and calls newInstance on it. Both names are simply typos. Nothing misbehaves because of them; they only hurt readability and grep.

The fix is a plain rename: "aDealy" becomes "aDelay" and "aContructor" becomes "aConstructor". Every use in the method body has to change along with the declaration. That means the handler.sendMessageDelayed call, the forwarding call from the second overload into the first, and the ServiceLocator call in the third overload. In the loop it means the newInstance call. Java parameter names are not part of a method's signature, so callers and subclasses that override these methods are unaffected. A quick check that no subclass or caller refers to the names by text, for example through named-argument tooling or docs, is still worthwhile.

I am deliberately leaving logic alone. That includes the silent drop when handler is null, the early stop when a constructor is missing, and the Bundle pooling. Those behaviours are already described in the nearby comments and are outside a spelling cleanup. The same goes for other odd names in the area; I am fixing only the two misspellings.

No behaviour changes, so there is nothing new to test. Existing tests around message posting and ad loading should still pass. A successful compile confirms no leftover reference to the old names remains. If a test already checks that a message reaches the handler after the given delay, it covers the renamed path.